The main screen gives the user no status line after launch, so they cannot see the device's current state at a glance. The main activity should show a visible, non-empty status message as soon as it opens, and the app-start test should catch it if this disappears.

The app-start test resolves an activity class by name (or uses MainActivity), builds it through Robolectric with setup(), idles the main looper, then draws the window's decor view into an ARGB_8888 bitmap. That only proves each screen launches and renders without crashing; it says nothing about what the main screen actually displays. I am adding a status TextView, tv_security_status, to the main layout and having MainActivity fill it in on start. The text has to be set on the main thread, either synchronously or through something the looper drains, or an idled test will still see an empty view.

Rather than write a separate test, I add the check to this existing launch path, after the looper idle so posted updates have landed. It is guarded by instanceof MainActivity, because other activities don't have this view and findViewById would return null for them. The assertion requires isShown(), which also fails if a parent is hidden, and a text length above zero. This file also needs the TextView import.